When a mine-list row starts loading play history and is then given a different item, or emptied with a null item, before the load finishes, the result goes wrong. It is applied to whatever item the row holds at that moment. With a null item it crashes. The history an item started loading should still end up in that item's entry list, whatever the row holds by then.

The history-loading AsyncTask inside UIMineListItem reads the outer field mMyVideoItem in both doInBackground and onPostExecute. Its own comment admits the field is read when the task finishes, not when it starts. So if setItem is called again meanwhile, the switch on tag runs against the new item, and so do the tag check, the entryWrapList update and the adapter's data. With a null item the task throws. With a different item the loaded history is written into the wrong list. I could guard against null in onPostExecute, but that would just drop the result. It would also still misdirect results when the row moves to another item. Capturing the item in a field when the task is constructed keeps the result with the item that asked for it. The remaining item reads in the task then switch to that field, and the comment changes to match.

The test should queue the task's runnable instead of running it right away, through ShadowPausedAsyncTask.overrideExecutor. It sets the history item and then null, runs the queued work, and idles the main looper. It then checks that the original item holds exactly the one inserted history entry.